The hand-written data binding classes, WebViewBinding4 among them, do not build cleanly against the current data binding library. Each one writes the binding tag onto its root view by hand and lacks the abstract overrides the library expects. They should compile again and register their root view the supported way.

Today the WebViewBinding4 constructor assigns the container LinearLayout, clears its tag, and then calls root.setTag with androidx.databinding.library.R.id.dataBinding to attach itself to the root view. That hard-codes a library resource ID. In some sibling classes the ID even appears under an unclear name, b.l.g.a_2.dataBinding. The ViewDataBinding base also declares setVariable and onFieldChange as abstract, and these classes do not implement them. I'll switch the tagging to setRootTag(root), which the base class provides for exactly this job, so no class depends on the resource path.

Next I'll add setVariable and onFieldChange overrides that return false. This binding declares no variables and observes no fields, so "not handled" is the honest answer. The same edit has to land in every sibling binding, including SkillsBinding, FaqBinding, OtpBinding and PlaylistBinding. I'm keeping invalidateAll after the tagging step. A test should check that DataBindingUtil.getBinding on the root returns the instance, and that setVariable returns false.